Composable lambdas and action callbacks such as ScreenContent return the shared SpacerDefaults singleton as their result. That misstates what they produce. They only run side effects, so they should return Kotlin's Unit. Callers that expect a Kotlin function result would then get the normal unit value.

ScreenContent.invoke works out the flags with ProtocolUtils.updateChangedFlags(this.changed | 1) and calls DropbyComposeHelpers.PlaceholderScreen. It then hands back SpacerDefaults.INSTANCE, a UI-layer object that has nothing to do with the call. Many sibling callbacks do the same: ContentPanel, FriendListPanel, AddFriendIcon, the map actions and the notification list items. The return value carries no meaning; these are effect-only BiFunction and Function0 implementations. The right value is kotlin.Unit.INSTANCE, which is what a Kotlin caller expects from a unit-returning lambda.

Here I swap the core.SpacerDefaults import for kotlin.Unit and return Unit.INSTANCE. I replace the value instead of returning null, because a Kotlin caller expects a real Unit and may probably cast the result. The same swap has to go through every callback that returns SpacerDefaults, including those that use other spellings such as SpacerDefaults.a. Once they are done, the SpacerDefaults imports may no longer be used. A test should invoke ScreenContent and check that the result is the same object as Unit.INSTANCE.